The main screen tests drive the activity only through its API. They set text on views and call methods directly. Nothing checks that a user on an ordinary phone can actually see and touch the controls. A layout regression could leave the search action, its text field, or the hidden-identity password dialog off-screen, zero-sized or untouchable, and every test would still pass. I want a test that walks from the start screen on a typical phone-sized display, by touch as a user would. It should cover search with its results and the password dialog for a hidden identity, so layout breakage is caught.

The existing tests in MainScreenTest set up identities with helpers like addIdentity and addMessage, launch MainActivity, and then reach into the binding or view models. For example, one checks that an intent selecting an identity ends with AppSingleton.getBytesCurrentIdentity() matching and the title showing "bob". None of them checks where a view actually sits in its window or whether a touch reaches it. So they prove the logic, not that the screens are usable.

I want one test that goes through the same flows by touch on a concrete phone size. Robolectric lets me fix the device with @Config(qualifiers = "w360dp-h740dp"). I add @GraphicsMode(NATIVE) so layout and measurement behave closer to a real device, and views get real sizes and positions. Without a fixed size the default configuration could hide layout problems that only show on a narrower screen.

I need two small helpers. The first, assertShown, checks that a view is shown, has positive width and height, and lies fully inside its window's decor view. It uses getLocationInWindow against the window's width and height, and names the view by its resource entry name so failures are readable. The second, tap, asserts the view is shown, then builds ACTION_DOWN and ACTION_UP events at its centre. It dispatches them from the window's decor view rather than calling performClick on the view. That matters because dispatching from the window goes through hit testing: a view that is covered or misplaced won't receive the tap, whereas performClick would succeed regardless. After dispatching it idles the main looper so clicks and focus changes settle.

The walk itself goes like this. Alice is visible and Bob is hidden behind a password, and there is one message from Alice. After launch I wait for the title to read "alice" and assert it is shown. I tap the action_search menu item, then the SearchView's search_src_text field, and assert it has focus, which proves the tap really landed. Typing stays setText, since simulating key events adds nothing here. Then I wait for globalSearchViewModel.messageResults to be non-empty. The results are Compose, so I use composeRule.onNodeWithText(...).assertIsDisplayed() rather than view geometry.

For the hidden identity I relaunch with BYTES_OWNED_IDENTITY_TO_SELECT_INTENT_EXTRA set to Bob and wait for ShadowDialog's latest dialog to be showing. Its title and message must lie within the dialog's own decor view, not the activity window, because the dialog has a separate window. I tap password_text_view, assert focus, and enter the password. Then I tap the positive button via dialog.getButton, wait for the dialog to close, and check that the current identity is Bob. This probably needs the dialog's layout to carry the ids dialog_title, dialog_message and password_text_view. That still needs a look, and if the ids are missing the resource layouts have to gain them.

Edge cases: findViewById for the menu action may return null until the toolbar is laid out, so the non-null assertion fails loudly rather than silently skipping. The bounds check is inclusive at the right and bottom edges, so a view flush against the window edge passes. The test pins down three things: each step's target is visible and inside its window, a real centred touch gives focus or triggers the action, and the end state matches what the API-level test already expects.